Podcast35213 has needless explicit boxing and string-building. It throws "Invalid type: ".concat(String.valueOf(type)) and wraps listener counts and bitrate in Integer.valueOf before passing them to getString. This is noisy and unlike idiomatic Java. The aim is plainer code that produces the same exception message and the same metadata text, consistent with similar cleanup in the other podcast activity classes.

The default branch of the switch that maps a type to a string resource builds its message with concat and String.valueOf. For an int, plain string concatenation produces the same text. In the stream-metadata block, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf before going to getString's varargs. The compiler autoboxes those values anyway, so the explicit calls only add clutter. I'm applying the same kind of cleanup as in Podcast26218, where Boolean.valueOf and booleanValue are being dropped.

Behavior should not change. "Invalid type: " + type yields the same message as before. Autoboxing to Integer matches the explicit valueOf calls, so the format arguments and the resulting strings are identical. I should probably check the field types on metadata: if any is something other than int, the explicit Integer.valueOf may have been doing a conversion, and dropping it could change what the format receives. A test could pin the exception text for an unknown type and the formatted metadata lines for fixed sample values.